Each lobby request builds a fresh HTTP client. Opening a session builds one, and so does every guest event sent to the lobby. That wastes connections, threads and setup work on every call. Requests from one connector or listener should share a client and reuse its connections.

Right now `fetchUri` in `LobbyConnector` calls `HttpClient.newHttpClient()` on every invocation before `sendAsync`. `AnalyticsBackendListener.send` does the same for every event it posts synchronously. A new `HttpClient` carries its own connection pool and, for async use, its own executor. Creating one per call throws away keep-alive connections and leaves clients for the garbage collector to reclaim. That is wasteful on the event path, which fires on every guest connect.

I'll hold one client per instance in a private `client` field and use it in both places. The client is immutable and thread-safe, so concurrent `fetchUri` calls and event sends can share it. I'm not reaching for a single process-wide static because a per-instance field keeps the lifetime tied to the owner and adds no global state. Request building, the status checks and the error messages stay exactly as they are. A test should confirm that repeated `fetchUri` calls and repeated events still succeed against a stub lobby, and that a non-200 answer still fails the same way.